The coin charge analytics logger still reads the coin charge bar's old fields (buyInfo, need, productType, purchaseType). The charge bar model now exposes the user's items, the lacking coin amount, the sale type and the bonus distribution type under different names. The logger should read those so it builds again and keeps logging the same values.

The logger takes `coinChargeInfo.coinCharge` and logs several values from it. These are the user's coins and time and gift tickets, taken from `buyInfo`, plus `need`, `productType` and `purchaseType.value`. The same data now comes through the user items object (`userCoinTotal`, `timeTicketAmount`, `giftTicketAmount`), `lackCoinAmount`, `ixroDorSaleType` and `bonusDistributionType`. `SpecialOfferFgaLogger` is making the same move to `userItems.userCoinTotal` and friends. I follow that so both loggers read balances from one place. I don't add an adapter that keeps the old names.

I map each value one-for-one and leave the rest of the logging alone. That covers the zero duration when there is no charge bar, the empty status when there is no banner, and product id, episode order, title and source. I should still check that `lackCoinAmount` has the same meaning as the old `need`, since nothing shown clamps it at zero. I should also check that `bonusDistributionType.value` gives the same strings the analytics side expects from the old `purchaseType`. A test should build a charge bar with known item counts, lack amount, sale type and bonus type, and then assert that each one lands in the matching logged parameter.